The 28→29 database migration marks the wrong sessions when a session has several exercises. It marks a multi-exercise session only when none of its exercises is broken, which is the reverse of what is wanted. It should mark such a session only when every one of its exercises is broken, so that sessions with working exercises are left alone and the affected ones are fixed.

In `findSessionsForBrokenExercises`, each broken exercise's session is loaded with `findExercisesBySession`. If the session has more than one exercise, it is added to `affectedSessions` when `exercisesForSession.intersect(brokenExercises)` is empty, meaning no exercise in the session equals a broken one. That can't be the goal, because the broken exercise that led us to this session belongs to it. Assuming equality holds, the intersection is never empty, so such sessions are probably never marked. The intent is "all of them are broken", which means the session minus the broken list is empty. Swapping `intersect` for `subtract` expresses exactly that. The single-exercise branch stays as it is, and I'll update the KDoc to match.

Equality compares sessionId, uniqueExerciseClientId and generalExerciseId, so the check relies on the data class fields lining up. Tests should cover three cases. A session whose exercises are all broken gets marked. A mixed session does not. A one-exercise session is still marked.